After a buy-back order has been shipped by courier, its order detail screen still shows only the "快递回购(物流配送)" delivery type. It should also show the courier tracking number, so the user can confirm which parcel was sent for the order they may be about to cancel.

The records test lists the user's buy-back orders and opens the older order's detail, at position 2 of the list. That detail is built from the BuyBackRecordEntity passed under "orderdetail". Today the test only checks that the detail shows "快递回购(物流配送)". To cover a shipped order, I first set the fake server's express record to courier code "1" (顺丰) and tracking number "SF1234567890". Then I assert that the detail shows that number, alongside the delivery type and before the cancel flow runs.

The records fragment already on screen loaded its list before the express data existed, so its entities probably lack these fields. Reading the item from records.getView() would give stale data. So I show a fresh BuyBackRecordFragment and take the ListView from it, which forces a reload. On the app side, the detail fragment and probably the entity still need a look, to make sure the express number is carried over and displayed.